The connectivity helper in the util package has unclear names: an object called values with a method called JSONException that actually reports whether a network is connected. Callers deciding online versus offline behaviour are hard to read. Give the helper a name that says what it does and update every caller.

Right now this file's ServerError companion decides offline mode with isForcedOffline || !values.JSONException(context). That call only returns whether ConnectivityUtils.getActiveNetworkInfo reports a connected network, but neither the object nor the method name says so. I'm renaming the object to NetworkConnectivity and the method to isConnected. I'm not adding a wrapper under the old names, because keeping values.JSONException alive would preserve the confusion. The boolean logic here stays exactly the same: forced offline, or not connected. The companion function keeps its own name JSONException, and I'm leaving that as it is for now.

Every other caller has to move at the same time. That includes checkUserAuth's controller choice, the achievements Request check and its doc comment, and the profile selector in UserAgentImpl. The Agent interface names are being clarified alongside this. It's a pure rename, so the existing tests that exercise online and offline paths should still pass. A test should pin down that isConnected returns false when there is no active network info.